Saving a post's media to the gallery always shows "Saved it successfully to Gallery", even when the save fails, for example because the cached file is gone. Users then believe something was saved when it wasn't. The success message should appear only when the save actually worked.

In the MediaAdapter save click handler, once EasyPermissions.hasPermissions passes, I call MediaShare.saveMedia on the video or display URL file and then show the success toast without any condition. The toast ignores the outcome, so a missing or unreadable source still gets reported as saved. I want saveMedia to report success as a boolean and show the toast only when it returns true. I'll look at whether it already returns a value or has to be changed to.

The same pattern appears in PostMenuFragment (single saves and saveMediaList), StoriesAdapter and HdProfileAdapter (copyToFolder). Those should be fixed the same way so every save path behaves alike. The MediaShare copy routines also keep going after a failed temp-file creation or stream copy, so they should stop there. I'm not adding a failure toast, because the request is only to stop the false message. The permission-request branch stays as it is. A test should delete the source file, click save, and check that no toast appears and nothing new is added to the gallery.